The pull-to-refresh listener for the video stream screen implements an interface with an unclear name, e.r.a.b.b.c.f_2, and a method named a. Readers can't tell what it hooks into. It should plainly implement the refresh layout library's refresh callback, like the app's other refresh listeners, so the code reads clearly and stays consistent.

PullRefreshListener holds the VideoStreamActivity. In a(e.r.a.b.b.a.f_2) it reloads the anchor list with RefreshMode.PULL_REFRESH and an empty cursor, not pageCursor. The behaviour is fine. The problem is the interface and method names: e.r.a.b.b.c.f_2 and e.r.a.b.b.a.f_2 say nothing. The same listeners elsewhere (call records, album, gem store, follow list, free coins) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this one has to move with them or the activity's setOnRefreshListener call probably stops compiling.

I'll fully qualify the types, as the other files do, rather than add imports. The body stays as it is, keeping the empty cursor and both PULL_REFRESH arguments. Any leftover references to the old interface, and whatever registers this listener, still need a look. A test should fire onRefresh and check that the presenter gets an empty cursor with PULL_REFRESH for both modes.